When the app broadcasts that a red packet has arrived for a family chat room, the open room does not react, so the packet never shows up there. The room should pick up the app's own broadcasts that it handles, including red packets, and open the packet inside the room. Otherwise members miss packets sent to them.

Today the room's receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Its filter lists only a handful of actions, such as ACTION_VOICE_PLAY_START, ACTION_WALLET_UPDATE and ACTION_AT_ME. The chatReceiver probably has branches for many more actions, but no intent with those other actions ever reaches it. That is why an ACTION_RED_PACKET_RECEIVED broadcast does nothing in the room. I could register a second receiver just for red packets. Adding the missing actions to the one filter is simpler and keeps all handling in the existing receiver. So I add the whole set the room handles: chat messages, member joins, gift events, forbidden state, album and camera, role changes and red packets. The receiver stays not exported, so only the app's own broadcasts get in, and the existing test for that should still pass.

The new test enters a family room and has the app broadcast a LiveRedPacket with a roomid extra. After the device settles, it expects a fragment tagged "LiveShowRedPacketFragment" in the room's fragment manager. I still need to check what the handler does with the roomid, whether it filters by room at all, and whether "r18" matches or is simply ignored.